The logcat web endpoint turns every URL path segment into a logcat argument, so a request can pass options, not just tag filters. It also keeps streaming after the client has gone. Only filter specs should be accepted, and the stream should end when the reader disconnects.

Right now the servlet splits the request URI on "/", puts "logcat" in place of the first segment and hands the whole array to Runtime.exec. Any segment starting with "-" reaches logcat as an option and changes what it does beyond filtering. I check each segment against a tag:priority pattern before exec: the first character must not be "-", there is no further colon, and the priority suffix is optional and must be one of V, D, I, W, E, F or S. Anything else gets a 400 with the bad segment named, and no process starts. So "*:S" and a bare tag pass. An empty middle segment from "//" fails the pattern, and so does a lowercase priority.

The copy loop calls writer.flush() about once a second. That is probably a PrintWriter, which swallows IO errors, so the loop never learns the client has left and logcat keeps running. checkError() flushes and reports the error state, so I break out of the loop when it is true. The existing cleanup probably ends the process, but that still needs a look. Tests should pin down that an option segment gets a 400 without exec, that a filter spec streams, and that a disconnect ends the loop.